The feedback email from Settings has two problems. Its MIME type is written as "html/text", which is not a real type, so mail apps may not handle the message properly. Its timestamp uses the device's local time zone, so reports from different users can't be compared. The email should use the standard HTML type and a UTC timestamp.

Today the feedback method builds an HTML body with a "yyyy-MM-dd HH:mm:ss" timestamp taken from Calendar.getInstance(). That timestamp is in whatever zone the device is set to, and the string carries no zone marker. When support reads reports from different regions, it can't line them up with anything. If I pass TimeZone.getTimeZone("UTC") to getInstance, the value becomes consistent. DateFormat.format should then format that Calendar's fields in UTC. This still needs a quick look, because android.text.format.DateFormat handling of the calendar's zone is the key assumption. The format string itself stays the same.

The intent type "html/text" has the parts reversed. Chooser filtering and apps that read the type can mishandle it, so I'm changing it to "text/html". The existing settings test already unwraps the chooser and checks the action, subject, recipients and body. I'll add an assertion that the mail intent's type is "text/html". Pinning the UTC timestamp would need a controlled clock, so I'm leaving that out.